Code across the app reaches the IO coroutine dispatcher through home-grown indirection types (AppDispatchers, IoDispatcher, IoDispatcherHolder) instead of the standard kotlinx.coroutines Dispatchers. That makes it harder to read and maintain. Every caller should use the standard dispatchers directly, with background work behaving as before.

Right now this file imports unnamed.AppDispatchers, unnamed.IoDispatcher and unnamed.IoDispatcherHolder. As far as I can tell, these wrappers exist only to hand back the IO dispatcher. The same pattern repeats in many other Java and Kotlin classes: featured, channel, premium, free, ranking, task, lottery and others. I want one clear source for dispatchers, and kotlinx.coroutines.Dispatchers is already available. So I'm swapping the imports for Dispatchers and pointing the call sites at its IO dispatcher. I'm keeping unnamed.CoroutineDispatcher for now, because that type is still used for other purposes and needs a separate look. I'm not adding a new project-wide wrapper either, since that would just recreate the indirection.

The change has to land in every file at once. Otherwise the holder types can't be removed. In a couple of files I'm also replacing StringUtils2 with kotlin.text.StringsKt. From Java, the IO dispatcher has to be reached through the Dispatchers static accessor. The thing to check is that loading, paging and error views still run their fetches off the main thread and post results back unchanged. Ideally a build with no remaining references to the old holder classes confirms it.